The average-score dialog splits the score text and picks out digits through the project's own helper classes (StringExtKt, ListUtils, CharSequenceExtKt) instead of the Kotlin standard library. Those helpers duplicate stdlib behaviour under unclear names, and several other screens are being moved off the same kind of wrappers. The dialog should use the standard Kotlin string and collection functions directly. What it displays must not change: "85.5" still shows 8, 5, the point and 5, and "100.25" still shows 1, 0, 2 and 5. This keeps the codebase consistent and easier to read.

The dialog splits the score on "." into an integer part and a decimal part. It takes at most two characters from each, and hides the matching views (gScore0 to gScore3, ivPoint) when a part or a character is missing. It does this through three local helpers. StringExtKt.split takes the score, a delimiter array, false, 0, the mask 6 and null, the same shape as the Kotlin default-argument split. ListUtils.getItem fetches a list element by index, and CharSequenceExtKt.getOrNull fetches a character by index. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, the same classes other files are now importing in place of their own wrappers.

My plan is a one-to-one swap. StringsKt.split$default takes the same arguments as before, CollectionsKt.getOrNull replaces ListUtils.getItem, and StringsKt.getOrNull replaces the character lookup. I'm not rewriting the logic around String.split or indexOf, because the branching on null parts and null characters is the behaviour I must keep. The stdlib calls return null for an out-of-range index, which is what those null checks rely on. I still need to confirm that ListUtils.getItem also returned null and did not throw, so the swap really does not change behaviour.

The edge cases matter. A score with no dot gives a one-element list, so points is null and the decimal views hide. An empty string or ".5" gives an empty integer part, so gScore0 and gScore1 hide. A single-digit part leaves the tail null. A test should pin "85.5", "100.25", "90", "" and ".5" and check which views are visible. After this change the old helpers may have no callers left, but other files still need checking before anything is deleted.